In MainActivity, the private helper that looks up the registered picture-in-picture plugin has a one-letter name, so its two call sites in the mode-change and leave-hint handlers say nothing about what they do. Give it a descriptive name so the activity reads clearly, with behaviour unchanged.

Today the activity forwards picture-in-picture mode changes and onUserLeaveHint to the PictureInPicturePlugin through a reified helper called `p`. The helper takes the plugin from the bridge, casts it with `as? T`, and returns null on a type mismatch, which makes both callers return early. Nothing is broken; the only problem is that `p<PictureInPicturePlugin>("PictureInPicture")` reads like a typo. I am renaming it to getPluginInstance, which says that it returns the plugin instance and fits the bridge's getPlugin(...).instance. I am not inlining the lookup at each call site, because keeping one helper keeps the safe cast and the null early-return in one place.

The helper is private and has only these two callers, so nothing else in the project depends on the name. The signature, the reified bound on Plugin, and the return behaviour stay the same. The helper still passes the literal "PictureInPicture" to getPlugin rather than its name argument. I am leaving that alone here, but it deserves its own look. Compiling the project is enough to confirm the rename, since behaviour does not change.